Combining two textures into a new one is broken. genTexture is supposed to produce the second texture layered over the first, and addTexture the given texture layered over whichever texture is currently bound. Instead, the result holds only the top image, so the lower layer disappears. Transparent and half-transparent areas of the top image should let the layer beneath show through, using normal "over" compositing. This matters because these combined textures are meant to build composite images, such as painting overlays, and right now those come out as just the overlay. The function comments should also describe the real behaviour.

Both methods work the same way. Each reads the pixels of the lower texture and of the upper texture into ByteBuffers with glGetTexImage as RGBA bytes. It then binds the fresh cookedPaintingID and calls glTexImage2D with only the upper buffer. glTexImage2D replaces the whole image, and GL blending never applies to texture uploads, whatever the state of GL_BLEND (3042). So the lower buffer is read and then ignored. The comment about uploading "both textures into it in turn" describes what the code does, but that does not produce a layered result.

One fix would be to render both textures as quads into the new texture with blending enabled. The blend toggling around these methods hints that this was once the idea. That approach needs a framebuffer and matrix setup, and it is easy to get wrong. Both images are already in CPU buffers of the same 4*w*h size, so I'll composite them there. I'll add a small private helper that writes the result into the upper buffer and returns it. For each byte, it uses the alpha of that byte's pixel, found at index i|3. Colour channels become src*a + dst*(255-a), divided by 255. The alpha channel becomes src_a + dst_a*(255-a)/255, which gives the usual "over" alpha and stays within 0–255. Integer division truncates, so a half-transparent pixel can land one step low; that is fine. A fully opaque top pixel passes through unchanged. A fully transparent one leaves the bottom pixel unchanged, including a fully transparent bottom, which stays all zero. The order of arguments matters: genTexture passes (second, first), and addTexture passes (given, bound).

The tests should stop using single-colour images, because those cannot show per-pixel mixing. They need top-layer pixels that are opaque, semi-transparent (alpha 0x80) and fully transparent, over bottom pixels that are both transparent and opaque. Each pixel is then checked exactly as a packed RRGGBBAA int. For example, aabbcc at 0x80 over opaque 112233 should read 0x5d6e7fff. The tests should keep checking that texturing and blending end up disabled and that a new texture name is returned.